Several binding classes in the schema bindings lose or ignore child content. Tables differing only in documentation compare equal. Constraints differing in a check's value compare equal, and check or trigger elements with different text compare equal. A column's documentation never shows up in its marshalled output or toString. Cloning a check or trigger and then changing an attribute on the clone also changes the original. Equality, marshalling and cloning should reflect the full element content, child elements and text included. Callers use these for diffing schemas and for writing them back out.

Right now the container types ($Documented, $Check, $Columns, $Constraints, $Triggers, $Indexes, the nested Index, and $Schema) check the type in equals and then hand off to super.equals. Their own element audits (_documentationLocal, _columnLocal, _operatorLocal, _valueLocal, _andLocal, _orLocal, _primaryKeyLocal, _uniqueLocal, _checkLocal, _triggerLocal, _indexLocal, _tableLocal) are never compared. The comments even say so. Two tables whose documentation differs therefore compare equal, and so do two schemas containing them.

The fix in equals is to cast to the type already checked. Then I compare each element audit with the same null-aware ternary the attribute comparisons already use, fail through _$$failEquals on mismatch, and only then defer to super.equals. That keeps the existing style and the failure hook. For Index the check accepts any $Index, and I leave that alone. Other $Index subtypes have no _columnLocal, so I compare columns only when the argument is an Index.

The leaf types Trigger and the various Check classes compare their attribute audits and then return true outright. Element text is never considered, so a check containing "p" equals one containing "q". For Trigger I add an explicit text comparison before deferring. In the Check classes I replace the bare true with super.equals, which probably compares the text content. The superclass equals still needs a look to confirm that.

Marshalling has a similar gap. Several marshal() methods build the element with marshal(root, name(), type(...)) and validate it, and one comment notes that no child elements are written. So documentation, columns and the rest never reach the DOM or toString. I call _$$marshalElements(node) right after the attribute pass and before the system validator runs. The validator then sees the complete element, which matters because a validator checking content models would otherwise reject or pass the wrong thing.

Cloning is the third problem. Trigger.clone and the Check clones rely on super.clone, which is a shallow copy. The clone therefore shares _time$Local, _actions$Local, _operator$Local and _condition$Local with the original, and setting an attribute on the clone writes through the shared audit. I rebind each audit with this._x$Local.clone(clone) so the copy owns its own audit. This assumes those audit fields are never null. That is probably true because they are audit holders rather than values, but it is worth confirming before relying on it. While in this area, I also fix the enum ordinals helper. It looks up the enum, discards the result, and calls ordinal() on a fresh lookup, which throws on an unknown token. I reuse the looked-up value and return -1 when it is null.

Tests should pin the following. After cloning a $Char.Check or a Trigger and setting operator or time on the clone, the original still reads "ne" or "BEFORE". Changing a table's documentation makes both the table and the schema unequal. Changing a check value's text makes the constraints unequal. Setting documentation on a column puts ">Day of birth<" into its toString. Parsing a small document twice with different check text and trigger text yields unequal checks and unequal triggers.